Several model classes that SWNode depends on now expose a different API, and SWNode no longer builds against them. SWDevice's connected and offline checks are now functions. CPE_Device's MAC and IPv4 address properties have new camel-case names. The node-health signal power is read through a getter. The SWLeafToRoot constructor has renamed parameters. SWNode needs to be brought in line with these APIs so the module compiles again. Its behaviour must not change: device path building, IP lookup by MAC, signal-power fallback and parcel round-tripping should all work exactly as before.

SWNode reaches into several neighbouring types. addDevice reads device.isConnected as a property. When the device is connected, it copies the node's leafToRoot onto the device's path and inserts an SWLeafToRoot for this node at index 0, passing freqBand and channel by name. addDeviceIfNotPresent reads device.isOffline to decide whether to refresh the stored device's name and nickname. The UI-details builder matches CPE devices with MACAddress and takes IPv4Address. getNodeSignalPower reads health?.signalPower. The secondary constructor that builds from a CPE_Device uses the same two address names. All of these now fail to resolve because those classes have changed shape.

The fix is to follow the new API at each call site and change nothing else. isConnected() and isOffline() become calls. The address properties become macAddress and iPv4Address. Signal power goes through health?.getSignalPower(), still with -1 as the fallback when health is null. The SWLeafToRoot constructor now names its parameters radio and _channel, so I pass device.freqBand and device.channel under those names. The underscore in _channel is an unusual choice for a public parameter name. I'll use it as it is rather than reshape that class from here. Adding compatibility aliases on the model classes would also work, but the callers elsewhere, such as SWDeviceList and SWNodesList, are already moving to the new names, so aliases would only leave two spellings in place.

The Parcelable code also needs attention. readList and writeList are called with typed lists, and with the current SDK signatures these probably no longer type-check. Casting to MutableList<Any?> on read and List<Any?> on write fixes the compile error without changing what gets written. The order of the write and read calls has to stay identical, or existing parcels will be misread.

Behaviour must stay the same in a few places. The node is still inserted at index 0 after the inherited path, so for node B under root A the device path still reads B, A. The offline branch still copies device.name into both name and nickname. Match-by-MAC still uses equalsByMacAddress, so case handling depends on that helper and does not change here. The -1 fallback for signal power still applies whenever health is null. isNodeConnected keeps its exact "connected" comparison.

Tests should pin down four things. First, the path ordering after addDevice for a nested node, along with the rule that only connected devices raise connectedDeviceCount. Second, that an offline duplicate updates the name and nickname of the stored device. Third, that the node IP is picked up from the CPE entry whose MAC matches. Fourth, a parcel round trip of the nested parcelable type that preserves leafToRoot entries. The other callers, SWDeviceList and SWNodesList, are being updated alongside this, and any other users of these renamed members still need to be checked.